In Settings, 检查更新 does not tell the user what the server offers: the newest version's name and its update notes should appear, with "已是最新版本" when nothing newer exists. Also, switching 接受陌生人消息 off and back on should send 0 to the server, so the saved setting matches what the user chose.

The update-check result, `UpdateP`, has no fields of its own today. Whatever the server returns about its newest version, the settings screen cannot read a version number, name or description from it. I will give it `version_code`, `version_name` and `description` with getters. The screen can then compare the server's version code with the installed one and either open a dialog ("发现新版本 " plus the name, with the notes as its body) or show the "已是最新版本" toast. The comparison should be strictly "newer than installed". Then removing every `soft_versions` row with `version_code` above 1 is enough to reach the up-to-date branch, assuming the installed code is probably 1.

For the stranger-message switch, the user row holds 0 when the switch is on. Turning it off sends 1, but turning it back on probably never delivers the 0, perhaps because a zero value is dropped as "unset" when the request is built. That needs a look where the form is built. The test should toggle twice and check that `is_accept_message` reads 1 and then 0 on the server. A second test should check the new-version dialog text, confirm it, and then check the toast once the newer rows are gone.